The in-app updater fails badly when the update server cannot be reached. If the connection is refused or drops, the version check and the APK download fail with an exception instead of reporting that the check or download failed, so the UI never gets a clear status. The update server address is also fixed in the code, so it cannot point at another server. The updater should report a failed check or download when the server is unreachable, use a configurable server address, and work with the view-model base class, which now takes a Context.

Today the updater builds both request URLs from a fixed host: the version file under apk_downloads and the APK named larixbroadcaster-<latestVersion>-web.apk. Each request goes through a Ktor HttpClient on the Android engine with HttpTimeout installed and a one-minute request timeout. The status logic only covers the case where the server answers. On a good response, checkStatus or downloadStatus becomes UNKNOWN and the version text or file bytes are kept. If the connection cannot be opened at all, prepareGet throws. That exception escapes the function before the state is updated with the status, so the UI never sees a failure.

The comments I am adding rest on one assumption: checkStatus starts at CHECK_FAILED and downloadStatus at DOWNLOAD_FAILED before the request, and only a good response changes them. So the smallest fix is to wrap each request block in a try and catch IOException, log it with Logger.d, and let the code fall through to the existing state.update with the failure status still set. In the download path, the output stream is closed on the IO dispatcher after that block, so a caught IOException still closes the file. I prefer this to adding explicit failure writes in a catch, because the status variables already describe the failure and I only need to stop the exception. I catch IOException rather than Throwable so coroutine cancellation is not swallowed. I still need to check whether Ktor's request-timeout exception is an IOException in the version we use. If it is not, a timeout still propagates, and I would rather find that out than guess.

The hard-coded host becomes a configurable base URL read from a settings object, with the same path and file names after it. The check that the cache file's canonical parent equals the canonical cache directory stays as it is. It is based on the file name, and the host does not affect it.

The other part of the work is structural. BaseViewModel now takes a Context instead of a CoroutineScope, and its hooks are named createInitialState and handleAction, so ApkUpdater must change to match. It now takes a Context, and initialState and reduce are renamed. OverlayConfigSync, CodecCapabilityHelper, CodecCapabilityViewModel, DataSourceWrapper and the tuner view model get the same change. Every place that builds ApkUpdater with a scope must now pass a Context, and I need to find those callers. The HttpClient import must come from io.ktor.client, not the local package. The action handling now refers to CancelAction and DismissAction from ApkUpdateActions, so those need imports.

The edge cases are a server that refuses connections, a connection that drops partway through the download, and a response that is not a success. In the dropped case the partly written file is left in the cache, and the status is DOWNLOAD_FAILED only if the failure reached the catch before downloadStatus was set to UNKNOWN. I should check where that assignment happens relative to reading the body.

A test should use a mock engine, or an unreachable base URL, that throws IOException. It should check that the version check ends with CHECK_FAILED and the download with DOWNLOAD_FAILED, and that no exception reaches the caller. It should also confirm that both request URLs start with the configured base URL, and that a good response still gives UNKNOWN along with the trimmed version string.